Chinese text in ABC bank responses is garbled whenever the JVM's default encoding differs from the encoding the bank uses. Reply bodies, transaction-detail data fetched over FTP, and batch detail files read from the local file path are all decoded with the platform default charset, not the charset configured for the bank server. Error messages such as "账户不存在" and counterparty account names then come out corrupted. All bank-originated text should be decoded with the server's configured character encoding, so the results are the same on any JVM.

In this DAO, the FTP path gathers the transaction-detail bytes into bResult and turns them into a String with new String(bResult). That uses the platform default charset, and the existing comment already says the result depends on the JVM's encoding setting. The static findAll opens the local batch file with a FileReader, which also decodes with the default charset. The Server object already exposes getcharEncoding(), so the charset the bank actually writes in is available. The code simply never passes it through.

For the FTP branch I can call server.getcharEncoding() directly, because server is in scope there. findAll is static and gets only path, file name and recordNum, so it needs a new charEncoding parameter. Inside it, the FileReader becomes an InputStreamReader over a FileInputStream with that charset, and the BufferedReader wrapping stays the same. I prefer this to changing file.encoding or resolving a charset inside the DAO, because the configuration belongs to the server. The two callers, QueryAccountTransactionInfoOperator and QueryC224AccountTransactionInfoOperator, have to pass server.getcharEncoding(). Session's reply decoding has the same flaw and needs the same fix. An unknown charset name makes the String and reader constructors throw UnsupportedEncodingException, which should land in the existing catch blocks. I still need to confirm that findAll's catch turns it into a ServiceSystemException.

Tests should pin down non-ASCII content end to end. The invalid-account error message should contain the full Chinese text "账户不存在：12-050109999999999", with the message itself as the assertion text so a failure is easy to diagnose. The first transaction's counterparty name should equal "外省客户". Both should pass regardless of the JVM default encoding.